After a replay finishes or is cancelled, the timeline panel model keeps holding the stale job in its replay slot, so anything that checks it cannot tell an active replay from one that has ended. The slot should empty itself once its replay ends, without clearing a newer replay that took its place.

Right now the replay function launches a coroutine on `scope` with `dispatcher` and assigns it straight into `_replayJob`. The body cancels the previous job, snapshots `tasksProvider()`, and runs `executeTasksInternal`. Nothing ever resets the slot, so a finished or cancelled job stays there forever. I want the coroutine to clear its own slot in a `finally`. It must only clear it if the slot still points to itself, so I use `compareAndSet(coroutineContext.job, null)`. That way a newer replay that already replaced it is not wiped out.

There is an ordering problem. With the default start, the body could run, and even finish, on the dispatcher before `_replayJob.value` is assigned. The compare-and-set would then miss, and the assignment would put a dead job into the slot afterward. So I launch with `CoroutineStart.LAZY`, store the job first, and then call `start()`. Cancellation of the old job still happens inside the new coroutine, as the existing comment describes. A test should check that the slot becomes null after a replay completes or is cancelled. It should also check that a superseded replay finishing late does not null out the newer job.